In the herbal medicine list, the secondary attribute line under each herb's name shows the herb's usage text. It should show the herb's specification (norms) instead. That lets the prescriber tell apart herbs or products that share a name and pick the right one.

In BaseHerbMedicineListFragment's adapter, convert fills item_tv_attr from item.getUsage(), falling back to an empty string when it is null. The other views in the row are the title from getName(), the count from getDosageNumber() formatted by AppHelper.getSignFloatNumber, and the unit from getUnit() with "克" as its default. HerbalMedicineInfo carries both Usage and Norms, and each has a getter. For a single herb in a herbal prescription, Usage is probably empty or repeated across items, so the attribute line carries little information. Norms describes the product and is the useful detail.

The fix is a one-field swap: read getNorms() and keep the same null-to-empty fallback, so a herb without norms shows a blank line and not "null". I am not adding a combined string, because the layout has a single attribute slot. A test should bind an item that has Norms set and one with null Norms, and check what item_tv_attr shows in each case.